The login screens no longer build against the updated shared-preference manager and view-model APIs. Their call sites need to match the current member names and calling forms, so the project compiles again and remember-password and account prefill keep behaving as before.

In `LoginFragment`, the remember-password checkbox listener writes `needRememberPassword` on the `LoginLibrarySharedPreferenceManager` instance. The account setup also reads `viewModel.safeAccount` as a property. The classes behind these calls now expose the flag as `isNeedRememberPassword` and the saved account through a `getSafeAccount()` function, so both call sites stop resolving. I could put compatibility accessors under the old names on those classes, but that keeps two spellings of the same thing alive. Updating the callers is simpler.

The same kind of fix probably runs through the other fragments: property syntax instead of getters and setters, renamed named arguments such as `code` and `listener`, and exhaustive `when` branches. Each of those still needs a look. The nearby comment still says `viewModel.safeAccount`, which is now slightly stale wording.

A test should pin down two things. Toggling the checkbox must persist the flag. A non-blank saved account must still prefill the field and make login send `viewModel.getUserAccount()` until the user edits it.